Several training-screen tests check that tapping the last examples row opens an e-mail. Each one repeats the same steps: wait for a started activity, take it, and check that it is a SENDTO intent. The tests should share one helper so each stays short and the check stays the same everywhere.

Right now LessonFragmentTest, TrainingModeActivityTest and IntervalActivityTest each have their own copy of the same steps. They wait until shadowOf(activity).peekNextStartedActivity() is non-null. Then they take nextStartedActivity and assert that its action is Intent.ACTION_SENDTO, and only after that check EXTRA_TEXT. ShippedContent is the shared test object these tests already use for install, database and texts, so I'll add the helper there. It takes an Activity, waits, takes the next started intent, asserts SENDTO, and returns the intent. Each caller can then write one assertion on EXTRA_TEXT.

The helper consumes the intent the way the inline code does. It waits with waitUntil rather than peeking once, because the click may start the activity later. ShippedContent needs imports for Activity and Intent. The callers then change to use it, and IntervalActivityTest can probably drop its shadowOf import. No new test is needed: the three existing e-mail tests exercise the helper.